Every request made through the local-server API object registers its subscription in one shared container that lives as long as the process and is never cleared. When a call finishes, its subscription stays there, and so do the view, the context and the callback listener it captured. Over a long session this pins activities and listeners in memory that should already have been collected. Finished calls should stop holding anything, while calls still in flight keep working as they do now. No caller should need to change how it makes requests.

Right now mCompositeDisposable is a CompositeDisposable on a singleton object, and each API call, such as searchCustomer or the cart-update call, passes its subscription to add(). Nothing in the object clears or disposes that container. A CompositeDisposable keeps a strong reference to every Disposable added to it until clear() or dispose() is called, or until it is removed on purpose. A finished Rx subscription is marked disposed, but it still sits in the set. Through its observer lambdas it holds the View, Context and RefreshWithDictionary listener that the caller passed in. So every call made since the process started is still reachable.

I could call clear() now and then, but that would cancel calls that are still pending, which is worse. I could have each subscriber remove itself on terminate, but there are many call sites in this file, and every one would need doOnTerminate or a finally block. The smallest fix that works for all of them is to swap the container type and keep the name and the add signature, so that every existing mCompositeDisposable.add(...) call still compiles. I plan a small PendingCalls class that holds a HashSet of Disposable. On each add, it first drops the entries that already report isDisposed, then adds the new one. Everything that is still pending stays held. A call that has finished is let go the next time any call is added. This is lazy, but the number of held entries stays bounded by how many calls are in flight plus at most the last finished ones. add() has to be @Synchronized, because subscriptions can be added from different threads. It returns Boolean to match the old signature.

One edge case is that the last finished call stays held until another request arrives. I accept that, and the comments should say so honestly. Another is whether anything elsewhere calls dispose() or clear() on this field. The type change would break such code at compile time, so I need to check the rest of the project. Because the new class has no dispose, the KDoc that describes "disposing it cancels all pending calls" becomes false and needs rewriting. The same goes for the other comments here that name CompositeDisposable or say that subscriptions stay registered after their response arrives. I will also swap the import from CompositeDisposable to Disposable.

Whether a disposable reports isDisposed after onSuccess or onError depends on the subscriber type. The standard LambdaObserver and ConsumerSingleObserver mark themselves disposed on terminal events, so I believe this holds for the subscribe calls here. I should still check any custom observers.

The test should make two calls through the real path, for example apiCallForUpdateCartTempData against a joined master. It should hold the first listener only by a WeakReference, wait for both answers, and then assert that after a GC the first listener is collected. That pins down that a finished call is released once another one is added.